On unlock, a strong-wind alert should show as a plain notification only while one of the app's screens is actually resumed, and open the full-screen card otherwise. Today "in the foreground" is judged by process importance, which does not track whether a screen is showing.

Right now t_2.I() fills an ActivityManager.RunningAppProcessInfo through getMyMemoryState and compares its importance with IMPORTANCE_FOREGROUND. That describes the process, not whether a screen is in front. So the answer can differ from whether an activity is resumed, and the choice between a plain notification and the full-screen card goes wrong. I'd rather ask ActivityMonitor, which follows activity lifecycle callbacks. I'll make I() return the negation of its isBackGround flag. For that flag to mean anything, App has to start the monitor early. I'll call ActivityMonitor.init(this) right after ExecutorHolder.init(), in the main-process-only part of onCreate. Whether getInstance() behaves before init still needs a look.

The unlock test should stop faking process importance through the ActivityManager shadow. Each test builds its own App, but the monitor keeps the App it first started with. So the test has to clear sInstance and call init again. Then it should pin down two things. While AboutActivity is resumed, unlock returns null and notification 10066 shows the alert_stormy text. After that screen pauses, unlock returns an intent for AlarmAlert2Activity with type 2.